The priority-pin edit screen's calendar pager should refresh whenever an event's activities are created or updated. The use cases that post those notifications are moving to one shared activities message, so this screen has to listen for that same message or it will silently stop refreshing.

Right now `EventPriorityPinEditFragment` has an `@Subscribe onEvent(ActivitiesLoadedMessage)` handler that calls `calendarPagerAdapter?.refresh()`. Greenrobot EventBus delivers by event class and, by default, its supertypes. The activity-posting use cases (`SaveEventUseCase`, `SaveEventUseCase2`, `AttendEventUseCase`, `UnlikeEventUseCase`, `FetchOvenInstanceUseCase`, `UnattendOvenEventUseCase`) are switching to post `EBEventActivitiesCreateOrUpdate(calendarId, activities)`. After that, a handler still typed to the old message would compile fine but never fire. So I retype the handler and its import, and leave the body alone.

I could post both types for a while, but that means duplicate deliveries and two classes to keep in sync. A single type is simpler. The other subscribers move in step: `DailyEventPriorityPinListFragment`, `DailyEventFragment` and `SearchEventActivity`. A few publishers import an `EventBus` from other packages (`ig.EventBus`), so it still needs a look that they reach the same default bus instance. A test should post the new message on the default bus while the fragment is registered and check that the pager refreshes. A search should confirm nothing still references `ActivitiesLoadedMessage`.